The view binding classes do not call ButterKnife's helpers the same way. In this activity's binding, most fields are looked up with unclear one-letter calls such as Utils.b and Utils.c, while a few lines right next to them use the readable Utils.findRequiredView. Other bindings use different letters, and even a different helper class, for the same operations. Because of this the bindings are hard to review, may not build against the standard ButterKnife internal API, and a wrong-type or missing-view failure is hard to trace. All bindings should use the library's named helpers consistently.

The LessonDetailsActivity binding constructor assigns about two dozen view fields. Plain fields such as mToolbar2, mRecyclerView, tvLessonName and tvMoney each go through Utils.b(source, id, description, Class). The two views that are both fields and click sources, ivVoicePlay and btnCourseComment, are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class) to get the typed field. Their listeners are DebouncingOnClickListener instances that forward to target.onClick. So one file already mixes a readable helper name with two single-letter ones. The signatures probably match ButterKnife's findRequiredViewAsType and castView, and I read them that way.

The real problem is that the letters mean different things in different files. In the AdActivity binding the cast step is Utils.a. In LessonFragmentId, ClassBeanLayout$ViewHolder and UserInfoActivity the helper class is g_2 from butterknife.c. There g_2.c does the typed lookup, g_2.a is used for both the untyped lookup and the cast, and c_2 stands for the debouncing listener. Since Utils.findRequiredView already resolves in this file, Utils is most likely butterknife.internal.Utils. If so, b and c probably do not resolve against it at all. Either way, a reader cannot tell from a call site which operation it performs.

My fix is to spell out the library's real method names everywhere. Here that means Utils.findRequiredViewAsType for every plain typed field and Utils.castView for the two fields that reuse a view already found by findRequiredView. In the sibling files, the butterknife.c imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered a local wrapper or alias that keeps the short names and maps them to the real methods. I rejected it, because it keeps an indirection that nobody can read and each file's letters would still need their own mapping. The named API is what the annotation processor would emit and what anyone familiar with ButterKnife expects.

Some things stay exactly as they are. The arguments stay the same: each description string such as "field 'tvWorkReportPro'", each R.id value, and each target Class. The separate findRequiredView-then-cast pattern for click-bound fields also stays, because it lets one lookup serve both the field and the listener, which is what the existing comments describe. The mToolbar lookup passes the raw integer 2131297564 instead of an R.id constant. I leave that literal untouched here so the change stays a pure rename, though it probably deserves its own look later. I also need to confirm that this file's imports already point at butterknife.internal.Utils and not some other class named Utils.

Beyond the files already listed, every other generated or hand-kept *_ViewBinding class in the project probably has the same kind of call, and each needs the same pass. A search for remaining butterknife.c imports and for Utils calls with one-letter names should find them. The unbind methods should also be checked, since they clear listeners and fields and may use the same short helpers.

For tests, I would inflate the lesson details layout, construct the binding, and assert that each field is non-null and has the declared type. Clicking ivVoicePlay and btnCourseComment should reach onClick with the right view. Two negative cases should also be pinned down. A layout missing one required id should fail with a message that includes that field's description. A view of the wrong type should fail in the cast step and not as a ClassCastException far from the binding. Finally, the project should build with no references left to the old helper names.